The dark-mode settings screens, and text across the rest of the app, pick their text styles from a holder whose fields are called only f, g, h and i. At a call site nobody can tell which of these is the title, headline, body or caption style without tracing the definitions. Mistakes are easy and reviews are slow. I want every text call to name its style by role: title, headline, body or caption. What each screen renders must stay exactly as it is today. This is purely about readable, maintainable style references.

In the dark-mode component file, every TextComponents.text call gets its TextStyle from su0, either passed inline or stored first in a local such as labelTextStyle, valueTextStyle, titleTextStyle or summaryTextStyle. The usage settles the roles. su0.h goes to titles, option labels, the threshold value and the "返回桌面" button text, so it is the body style. su0.i always goes with secondary colors on summaries and the threshold caption, so it is the caption style. su0.g is the larger title in one header block, which makes it a headline. In other files su0.f feeds the time display and dialog titles, which makes it a title style.

Nothing is broken at runtime. The trouble is that the single-letter field names say nothing about role. The local names already try to make up for that, and they disagree with each other: a body-sized style is called labelTextStyle in one place and titleTextStyle in another. I want the name of the style itself to carry its meaning. I am pointing each call site at a holder with role-named fields: titleStyle, headlineStyle, bodyStyle and captionStyle.

I could instead leave su0 alone and add comments, or give su0 extra aliased fields. Comments drift, and aliases on su0 would keep the unclear holder as the thing people import. A named holder that every file uses is the cleaner end state. I still need to confirm that its four fields hold the same TextStyle values su0.f, g, h and i hold now, or the rendering will change quietly. That is the one thing I cannot take on trust.

The edit only touches the style argument, so everything else in these calls must stay as it is. That covers the composer flag arguments such as flags & 0xe, dirty >> 3 & 0xe, 6 and 0, the trailing masks 65530 and 65528, the colors, and the modifiers. The existing comments about b0()/q(true) pairing and about where title sits in the bit slots stay correct, since no argument moves. I am keeping the local variables as they are, so the change stays mechanical and easy to review, apart from swapping the right-hand side.

The same swap has to happen everywhere su0 is used. In the settings utilities it mixes body, caption and headline. The map source picker uses caption for app labels, title and body for its dialog, and headline for "选择悬浮地图源". The launcher composables pass su0.h and su0.f through TextStyleJvmNames.copy with the yf2.i weight override, and only the base style changes there. Once every file is switched I will search for any remaining su0 text-style reference. Whether su0 can then be deleted depends on whether anything else still reads it, and that needs a look.

For testing, the useful check is that each role-named field is the same TextStyle instance, or at least an equal one, as the su0 field it replaces: titleStyle against f, headlineStyle against g, bodyStyle against h and captionStyle against i. Beyond that, screenshot or semantics tests on the dark-mode threshold row, the mode option list and the settings headers should show the same font size, weight and line height as before. The launcher tests should confirm that the copied range and time styles still come out bold.